Scrolling the food diary list makes meal cards show wrong or stale state. A card that once sat first in the list keeps its extra top spacing after it is reused further down. A food photo that finishes downloading can appear on a different meal's card once the row has been recycled. The loading spinner or grey mask can linger over an image that is already cached, or over a meal card with no photo at all. Each meal card should show exactly its own spacing, image and loading state, however the list is scrolled.

In the meal branch of the bind method, the adapter enlarges the card's top margin to 35dp, converted with DPPixelConversionUtil, when the condition for that case holds. It never undoes this. RecyclerView reuses view holders, so a holder that once carried the larger margin keeps it when it is later bound to a row that should not have it. The fix is to always set the top margin in both cases. I can't hard-code the normal value, because it comes from the layout XML. So I read it once in the MealViewHolder constructor from the card view's MarginLayoutParams, store it as defaultTopMargin, and restore it in a new else branch. Reading it in the constructor works because at that point the params still hold the inflated values and haven't been changed yet.

The image callback has the usual recycling race. OnImageDownloadComplete captures mealViewHolder and position. If the holder has been rebound to another row by the time the download ends, the bitmap lands on the wrong meal. The bind code probably tags foodImage with the position, since the callback can compare against getTag(). I still need to check that the tag is set on every path before the download starts, or the check will suppress every update. The guard is Integer.valueOf(position).equals(foodImage.getTag()), which tolerates a null tag. I keep notifyItemChanged(position) outside the guard, so the correct row still rebinds and, I expect, picks up the cached image from imageDesc. A cancel-the-request approach would be cleaner, but the download API offers nothing I can see to cancel with, so a tag check is the smallest change.

Two visibility leaks need fixing too. When an image is already available and decoded straight from imageDesc, the code shows foodImage but leaves foodImageLoading and foodImageMask as the recycled holder had them. A spinner from an earlier loading row can then sit over a finished photo, so I hide both there. In the branch that hides the gauge, foodImage and foodImageLoading, the mask is left visible, so I hide foodImageMask as well. The rule is that every bind path sets all three image-related views.

The header and footer binding isn't involved; this is only MealViewHolder. I don't need to change other files.

For tests, I'd bind one holder first at a position that gets the 35dp margin and then at one that doesn't, and assert the top margin goes back to the inflated value. I'd start a download for position A, rebind the holder to B, complete the callback, and assert foodImage didn't receive A's bitmap while notifyItemChanged(A) still fires. I'd also bind a cached-image row after a loading row, and a no-image row after a masked row, and assert the spinner and mask are GONE.